The voucher, point-history, news and onboarding screens set view visibility with bare integers: 0, 8 and sometimes 4. A reader has to remember which number means shown, gone or invisible. In one place a comment exists only to explain that "4 is INVISIBLE" and "0 is VISIBLE". A wrong digit is easy to miss in review and still compiles.

Every visibility call in these screens should say its intent by name. Behaviour should stay exactly as it is: the same views are shown, hidden or collapsed in the same situations.

In UsedVoucherFragment, every visibility change goes through setVisibility with a literal. hideLoading passes 8 to the loading ProgressBar and 0 to rvVoucherUsed. When a page of expired vouchers is not empty, the retry/fetch path passes 8 to the empty-state text and image and 0 to the list. When the page is empty and the adapter is also empty, it flips those three the other way. The "show loading" branch for an empty adapter passes 0 to the spinner and 8 to the list. The logic is fine; the problem is only that the numbers are opaque.

The root cause is that these values are the raw ints behind the framework's View constants: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Nothing in the code ties them to those meanings. PointHistoryFragment shows the cost clearly. It needs a comment to explain that its list is hidden with 4 rather than 8. That difference between INVISIBLE, which keeps layout space, and GONE, which collapses it, is exactly what a bare number hides.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, mapping each value one-to-one so the compiled behaviour cannot change. I considered small helpers such as show(view) and hide(view), or Kotlin-style isVisible extensions. But a helper would have to choose between GONE and INVISIBLE, and PointHistoryFragment uses both. It would also change the call shape at every site for little gain. Named constants keep each line's meaning local and make the edit easy to review mechanically.

One edge case matters: I must keep INVISIBLE where 4 appears and not normalise it to GONE. Otherwise the point-history list would stop reserving its space while the spinner shows. Some setSystemUiVisibility(8192) in AllNewsActivity is a different API with flag semantics, so I'll leave it alone rather than fold it into this change. The null-check ternaries around getView() stay as they are; they still cast a possibly null result before calling setVisibility. That is a separate concern, and this change neither fixes nor relies on it. I also need to confirm that View is imported in each file. These classes reference View types already, so it probably is, but it needs a look.

The same replacement applies to StoredVoucherFragment (its hideLoading, showEmptyState and the fetch paths), PointHistoryFragment, AllNewsActivity and OnboardingFragment's page-dependent button toggles. I'll also check any remaining files that still call setVisibility with a literal. The PointHistoryFragment comment that decodes the numbers can then be reworded or trimmed, since the code now says it directly.

Behaviour should not move, so tests should check each state's visibility outcomes. For the used-voucher screen:
- after hideLoading, the spinner is GONE and the list VISIBLE;
- with a non-empty page, the empty text and image are GONE and the list VISIBLE;
- with an empty page on an empty adapter, the empty text and image are VISIBLE and the list GONE;
- while loading the first page, the spinner is VISIBLE and the list GONE.

For point history, a test should confirm the list is INVISIBLE, not GONE, while the first page loads. Onboarding tests should confirm that each page shows only its own next button, and that back is GONE on the first page.